The VOD message handler keeps the server's "msg" text in a variable called message1. The name says nothing about its job, which is to hold the text for the alert dialog. Give it a clear name that matches the rest of the cleanup, with no change in behaviour.

In NewVodMessageHandler, the handler pulls "msg" out of the message map into a local called message1. It passes that local to UiHelper.showAlertDialog in two places: the inner else branch, and the outer else branch when status is not "1". Nothing else reads it. The name is unclear and sits among adurl, apic, status and shareurl, which all say what they hold. This local only ever becomes alert text, so I'm renaming it alertText. It is a pure rename. The map key, the cast and both dialog calls stay as they are.

VodActivityHandler follows the same rules and has the same message1 local, so I'm renaming it there too to keep the two handlers alike. The wider cleanup also fixes other unclear names, such as ProgressHandler's parameters and the ItemInfo fields. No test needs to change. The check is that, for both status paths, the dialog still shows the map's "msg" value.